Several map commands drop the data they are built with, so the map has nothing to show. The current driver's car marker, the driver's target, the client marker and the first-point marker all lose their coordinates. The route-drawing command keeps only its draw flag and loses the route path, the point coordinates and the draw configuration. Markers therefore never appear at a position, and routes never draw. Each of these commands should keep what its caller passed, unless the caller asks for that argument's default, which is null.

Right now the mask-taking constructors of CurrentDriverMarker, DriverTarget, ClientMarker and FirstPointMarker compute the effective GeoPoint. Then they throw it away into an unused local and assign null to coordinates or coords. Only show, and degrees for the driver marker, survive. The route command has the same problem. It resolves list, list2 and drawRouteConfiguration against mask bits 2, 4 and 8, but then sets routePath, pointsCoords and configuration to null and keeps only draw. The comments say so outright. Whatever consumes these commands can never get a position or a route from them.

The fix is to assign the already-resolved values to the fields. I keep the existing mask semantics: a set bit means the argument's default, and here every default is null. I do not rework the default-argument scheme. The unused locals and the misleading comments go. The conditions stay exactly as they are: bit 2 controls the point in the marker constructors, and bits 2, 4 and 8 control the three route values. When a bit is set, the field is null on purpose. When it is clear, the caller's value is kept even if it is null.

The renderer side probably needs a look, so that it handles non-null coordinates and routes now that they arrive. The current driver's marker goes through MarkerCallback.showCurrentDriver, and routes through MapRoutesService. Tests should build each command with mask 0 and check that the fields equal the passed values. They should also build each command with the relevant bits set and check that those fields are null. For the driver marker, a test should confirm that degrees still comes through.